The category list tests only exercise the category screens in isolation. Nothing checks the path a real user takes: launch the app, open the Search tab, pick the men's gender tab, tap the category entry, choose a large category, then a middle category, and land on a result list that actually shows items. We want a test that walks this whole path from the launcher and confirms that picking Bottoms, then Denim, for men shows exactly the expected item, Kite Works' straight denim. Wiring breaks between screens would then be caught.

Today the category test class drives SearchCategoryLFragment and SearchCategoryMFragment directly. It asserts on the navigation destination and on the SearchFilter passed as arguments: category codes 200 and 201, name Denim, gender MEN. That proves the filter is built correctly. It does not prove that MainActivity's bottom bar, the search top's gender tabs and the subtitle entry reach those screens. It also does not prove that SearchResultFragment actually loads items for that filter. The sibling brand, shop and search-top tests are gaining start-of-app tests through a shared FromStart helper. That helper provides launch(), a screen property reading the primary fragment of the main nav host, searchTop(gender) and back(). I'll use the same helper here so all these tests drive the app the same way.

I import FromStart.screen as current, as the shop test does, because this class already pulls in names from ListScreens. I call activity.searchTop(1) for men and click binding.subtitleText to open the large-category list. Then I settle until its itemList has rows, tap "Bottoms", settle on the middle list and tap "Denim". Each step waits on rows before tapping, because the lists load asynchronously from the servers that withServers sets up.

The final wait is on the result adapter's items being non-empty, not just on the fragment type. Otherwise the assertion could run against an empty list. The test pins the mapped brand names to exactly Kite Works. If the men's and Bottoms filters were dropped, other denim would probably show up, so an exact list catches that.